The private setup helpers in AddressManageActivity, and in several sibling activities, have names that do not match what they do. `initSwipeBack` sets up the title bar. `applyNavigationBarColor` builds the list adapter. `disableAutofill` fetches the address list. These misleading names make the screens hard to read and maintain. The helpers should carry names that say what they do, and behaviour should stay exactly as it is.

In AddressManageActivity, `initEvents` calls three private methods whose names have nothing to do with their bodies. `initSwipeBack` sets the title text "地址设置", the back click and the "添加新地址" right action. `applyNavigationBarColor` reads the "sourceFrom" extra and builds the adapter with false only for "预约地址". `disableAutofill` builds the uid and token map and requests the address list. `onActivityResult` also calls `disableAutofill` after a successful edit or add, which reads like a bug even though it is a refetch. I'll rename these to `initTitleBar`, `initRecyclerView` and `loadAddressList`. I'll keep the call order in `initEvents` and update both `onActivityResult` call sites. I'm not splitting or merging bodies. A pure rename keeps the change reviewable and leaves behaviour alone.

The same three misnamed helpers appear in other activities, so I'm renaming them there too, each after what its body really does. That gives `initVehicles` in MoreVehicleActivity, `initRefreshLayout` where the third helper drives the refresh spinner, and `loadOverdueRecord` in BeOverdueDetailsActivity. In AddInvoiceMessageActivity the first two names are swapped relative to their bodies, so there I have to map by content, not position. All the methods are private, so no outside callers should break, but I still need to search for any stray references. No behaviour changes. A smoke check should confirm that the title bar, the adapter choice per source and the list refetch after RESULT_OK all still work.